The ButtonList constructor builds its lists with the diamond form of Vector. That does not suit the MIDlet toolchain's older Java language level. The class should build there, and the pointer-update parameters should have clearer names, without any change in button behaviour.

The constructor fills seven lists: labels, id texts, normal, hover and overlay images, and x and y texts. Each is created with the `new Vector<>()` diamond. A CLDC/MIDP build at an old source level rejects this syntax, and the Java ME Vector is probably not generic anyway. Plain raw `new Vector()` is the form that compiles there, so I use it instead of adding type arguments. I still need to check that the field declarations are raw Vector too, and that nothing reading these lists depends on generic typing, which would fail in the same way.

`updatePointer` takes `pointerX1` and `pointerY1`. These names are awkward because they differ from the `pointerX` and `pointerY` fields only by the trailing 1, so I rename them to `x` and `y`. The assignments stay the same, and the hit loop and `selectedLabel` handling are untouched. A quick check should show that hovering and `selectedId` matching pick the same button as before.